The app-switcher model's "separate menu" flag is misspelled as seprateMenu, and the typo spreads into every class that copies or checks it. I want it correctly spelled everywhere so the code reads clearly and the mistake stops propagating, with no change in behaviour.

In MoreFragment, the code that builds menu items copies each field from the source item onto a new SwitcherAppModel, and seprateMenu is one of them. It is copied the same way in two places. SwitcherAppModel declares the property, and its reset code sets it back to false. AppListAdapter uses it to choose TYPE_SUBMENU. DrawerController checks it to decide what a tap does. The property is a plain Kotlin var, so renaming it is a compile-time change. Every reference has to move with it, or the build breaks. I'll grep for any remaining seprateMenu, including the KDoc that lists the flag order. The model is Serializable, so serialized copies of older instances would carry the old field name. That probably needs a look, but it most likely matters only if instances are persisted.

While I'm in MoreFragment, onCreateView can return the inflated view directly, with no temporary variable and no comment that adds nothing. Nothing else in the fragment's behaviour changes. Tests should confirm that a separate-menu item still maps to the submenu view type. They should also confirm that the flag survives the copy in both places in MoreFragment.